In HttpReqUtil's postReq, the HTTP status code is requested from the connection twice: once to test for success and again when logging a non-OK reply. The code should read the status once and use that same value for both the check and the log message.

Right now postReq writes the params to the output stream and then calls conn.getResponseCode() inside the condition that checks for HTTP_OK. In the else branch it calls conn.getResponseCode() a second time to build the log line. HttpURLConnection usually caches the status after the first call, so the result is probably the same. Still, the code reads as though it asks the server twice, and if that second call threw, the log message would be lost into the catch block.

I'll keep the status in a local int named status right after the write, compare it to HTTP_OK, and use it in the Log.i message. Nothing else changes: the body reading, the disconnect and the exception handling stay as they are. A test against a stub server that returns a non-200 status should show the same code in the log and a reply that is never set, while a 200 response still returns the body.